Persisting the SDK's state to disk is unreliable. Each save starts its own background thread that serializes the live state object while other code may still be changing it. Two quick saves can race on the same temp file and leave a stale or corrupt state file. Separately, two network calls crash with a NullPointerException on failure when the caller passed no callback. State saves should happen in order and capture the state as it was at save time, and a missing callback should be tolerated.

Right now `saveState()` spawns a fresh `Thread` on every call. That thread runs `mapper.writeValue(stateFileTmp, sqbaState)` against the live object and then renames the temp file over `stateFile`. Two problems follow. Concurrent saves can interleave their writes to `stateFileTmp` and their renames, so an older snapshot can land last. Also, `sqbaState` keeps mutating on the caller's thread while the background thread reads it, which can produce inconsistent JSON or a concurrent-modification failure during serialization.

My fix has two parts. First, I take a separate snapshot on the calling thread with `mapper.valueToTree(sqbaState)`, which gives a `JsonNode` that later mutations of `sqbaState` can't touch. Second, I hand the write to a single-thread `ExecutorService` held as a field. That serializes the writes in submission order, so the last call always wins, and it stops the SDK creating an unbounded number of threads. I prefer this to synchronizing on `sqbaState`, which would block callers during disk I/O. Converting to a tree on the caller's thread costs some time, but it is cheap next to the file write. The return value of `renameTo` is still ignored. The executor thread is non-daemon and never shut down; I need to check whether that matters for how the SDK is hosted.

I'm also adding null guards around `callback.onFail(error)` in two Retrofit `failure` handlers, because callers may pass null. It's worth checking whether the matching success paths guard too. A test should issue many rapid saves with mutations in between and assert that the final file matches the last snapshot. A second test should trigger a failure with a null callback and confirm nothing throws.